The chart screen binding cannot be used wherever the rest of the app expects a standard view binding. It offers no common way to get its root view. Its field names also don't match the view IDs the screens refer to, such as the day chart, the cycle/cargo-type line and the inspection address line. On top of that, the layout's title and VIN text views are checked during inflation and then thrown away, so screens cannot fill them in. The binding should behave like a normal view binding, with names that match the layout and access to those two views.

Right now `ChartScreenBinding` is a plain final class. It keeps a `rootView` but implements no shared interface, so code that works with view bindings in general can't accept it or ask it for its root. `inflate` walks a long nested chain of `d_2.s` lookups, one per ID. A null result drops to the exception at the bottom. If every lookup succeeds, it calls a 33-argument positional constructor. Two of those lookups, IDs 2131297000 and 2131297032, are cast to `TextView`, null-checked and then discarded. The comments even say they are "only checked for presence and then dropped". The layout requires those views, yet no screen can reach them.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView` typed as `FrameLayout`. A covariant return keeps callers from having to cast. `DetailScreenBinding` and the new `LogDetailsBinding` take the same approach. Once that's done, the class comment's remark that this binding is unusual for keeping its root is no longer true, so I'll rewrite it to just say it keeps its root as `rootView`.

For the dropped views, the simplest fix is to keep what `inflate` already finds. I'll bind the two results to locals, `titleText` and `vinText`, and pass them on. I could have added a second constructor or a lazy lookup on the root. But the existing comment already says that when the binding is built through `inflate`, every field is non-null, and that guarantee only holds if these views are resolved inside the same chain. The null checks stay exactly where they are, so a layout missing either ID still fails the same way.

Next, the renames. `chart` becomes `chartDay`, `footerText` becomes `txtCycleAndCargoType`, and `addressText` becomes `inspectionAddressLine`. These match the names the calling screens use for those IDs, and `LogDetailsBinding` calls its chart `chartDay` as well. The IDs and lookup order don't change, only the names, so runtime behaviour stays the same.

The biggest risk is the constructor. It takes dozens of `TextView` parameters in a row, and its own comment warns that swapping two still compiles and silently binds the wrong view. I'll put `titleText` and `vinText` right after `separatorView`, in the same order `inflate` looks them up. Then I'll update the `return new ChartScreenBinding(...)` call so it matches the parameter list exactly, and recheck each renamed argument by position. The "all 34 lookups" comment still holds, because the number of lookups doesn't change, only how many results are kept. Anything in the project that reads `.chart`, `.footerText` or `.addressText` on this binding, or calls the constructor directly, will stop compiling. I still need to look for those callers and move them to the new names.

A test should inflate a layout that contains every ID and check three things. First, `getRoot()` returns the same `FrameLayout` that was inflated. Second, `titleText` and `vinText` are non-null and are the views with IDs 2131297000 and 2131297032. Third, `chartDay`, `txtCycleAndCargoType` and `inspectionAddressLine` resolve to 2131296459, 2131297134 and 2131297218 respectively. Checking a couple of neighbouring fields, such as `minText` and `nameText`, against their IDs would catch any positional shift caused by the two new parameters. A second case should remove the title ID and confirm that `inflate` still throws rather than returning a partly bound object.